On the Buzzit detail screen, several error cases show no message at all. A failed post action, a failed attachment download, an attachment of unknown type, and an attachment with no app installed to open it all end with nothing visible on screen. When loading the Buzzit itself fails with a service error, the server's error message is not shown either. The user is left on a screen that silently did nothing. Each of these cases should show the proper error dialog with the right text, and the service-failure case should show the message the server sent.

Most of the error paths in BMBuzzitDetailsActivity call BMUtility.showDialogOk and pass getApplicationContext() as the context. These include the post-failure handler, the attachment-download failure, the unknown-file-type branch, and the fallback when startActivity finds no program for the file. An alert dialog needs a window token from an activity. Built on the application context, it probably throws when shown, or never attaches to the screen. Several of these calls sit inside a try block that catches Exception and only prints the stack trace, so any such failure is swallowed and the user sees nothing. The fix is to pass BMBuzzitDetailsActivity.this, which is what the service-failure and generic-error branches of the detail load already do with showDialogFinish.

The detail-load service-failure branch has a separate bug. It casts the response to BMQuizDetailsResponseBean before reading getData().getError().getMessage().getValue(). On a Buzzit screen the response is probably a BMTweetsResponseBean, so the cast probably fails with a ClassCastException and the server's message never reaches the dialog. I need to confirm which bean this request's response actually deserialises into. If it is BMTweetsResponseBean, the cast should change to that, and the accessor chain needs a check to make sure it exists on that bean in the same shape.

I considered a narrower fix: keep the application context and attach a system window type to the dialog. That is the wrong tool here. These messages belong to this screen and should go away with it. The activity is already the context in the neighbouring branches, and the sibling helper showDialogFinish is already called with it, so using the activity everywhere keeps the screen consistent. The string lookups can keep going through getApplicationContext().getResources() and getString. Resources resolve the same either way, so I will leave those calls alone.

The edge cases to check are timing ones. A download or post can fail after the user has left the screen. Showing a dialog on a finishing activity can also throw, and the existing catch blocks will still absorb that, which is acceptable. The detail-load failure uses showDialogFinish, so it closes the screen after the message. The attachment errors use showDialogOk with the same trailing false as before, and I am not changing that argument. I should also look for other activities that pass the application context into BMUtility's dialog helpers. That is probably a repeated pattern, but it is outside this change.

Tests should drive the Buzzit detail screen and check the dialog directly. When a post fails with a service error, the latest dialog should be showing and carry the server's message. A failed attachment download, an unknown attachment type, and a missing viewer app should each show a dialog with the matching string resource. A detail load that returns a service failure should show the server's message rather than the generic text. The tests should also confirm the screen finishes once that dialog is dismissed.